The auto-reply notification listener and the two keyword-entry screens are hard to read because their local variables have vague or misspelled names. A single letter holds whether a contact exists, a list of messages is called "message", the chosen reply is called "temp", and the keyword screens use names like "spiltArray", "comaEnter", "fisrt_store_array" and "store_array". Anyone tracing how a reply is picked or how comma-separated keywords are displayed has to decode these first. The names should say what the values are, and nothing the user sees should change.

The reply logic in the listener works in stages. It first loads every Exclude and returns early if one matches the conversation name, ignoring case. If the global switch is on, it loads the Message rows stored with userId 0 and walks them. Separated keywords are split on commas, trimmed and compared to the incoming text. Plain keywords are compared whole. Otherwise it walks the enabled users, and for each one whose name matches it loads that user's messages and does the same matching. Each branch falls back to a default text when nothing matched and its default setting is on, and then calls sendMessageByNameAndMsg if there is a reply. The logic is easy enough to follow, but the names hide it. "ex" is a list of excludes. "message" is a List<Message>, so "message.get(j).getMessage()" reads like nonsense. "temp" is really the reply about to be sent.

I'm treating this purely as a rename. "ex" becomes "excludes", the message lists become "messages", "temp" becomes "reply" in both branches, and in contactExists the boolean "b" becomes "exists". I'm not touching any control flow, comparisons or fallbacks in this pass. That includes the inner break that only leaves the keyword list and the null checks. Mixing a behaviour change into a readability cleanup would make both harder to review. Whether any of that flow should change is a separate question.

I'm also holding back on some odd names the code itself points at. "messagDao" is misspelled, and so is the User getter isDefualtEnable. Renaming the getter means editing the model class and every caller. The DAO field is probably set up outside this method too. Both are wider than local tidying, so I leave them for now. "sep" and "userlist" are clear enough to keep.

The keyword screens get the same treatment. AddKeywordActivty and AddDefaultKeywordActivty each build the newline-joined preview for tvSeparate in two places, one in the keyword field's handler and one in the text watcher. The array becomes "splitArray" and the joined string becomes "separatedText". In AddKeywordActivty the per-item "temp" inside the loop stays as it is, since it only holds one trimmed piece. The split, the trim, the first-item case and the "\n" joining all stay as they are. I'm not changing the surrounding input check either; it isn't part of this rename.

On scoping, "reply" is declared in the global branch and again inside the per-user loop body. Those blocks don't overlap, so there is no shadowing or clash. "messages" is also declared separately in each branch. None of the new names collide with fields as far as I can tell, but I should still do a compile and a quick search to confirm nothing else in these classes already uses "reply", "exists" or "separatedText".

Since behaviour should be identical, tests should pin down the current outputs, not new ones. For the listener, they should cover:
- an excluded name producing no send;
- a plain keyword match and a comma-separated keyword match with surrounding spaces;
- no match with the default-reply preference on and off;
- the per-user path using the user's stored message, or the busy string when that message is null.

For contactExists, a null cursor and an empty cursor should both return false. For the keyword screens, an input like "a, b,c" should render as three trimmed lines, and input without a comma should show unchanged.